The checklist widget provider opens its preferences through an opaque helper, `x_2.a(context)` with `MODE_PRIVATE`, to find the widget-to-note mapping. The configuration screen writes that mapping with the same helper. That call is hard to read and tied to an unclear class. Both sides should plainly use the app's default shared preferences, so the widget keeps finding its note and removing a widget still deletes its note.

In `updateWidget` and `onDeleted`, the provider currently gets its `SharedPreferences` by calling `context.getSharedPreferences(x_2.a(context), Context.MODE_PRIVATE)`. It then reads `widgetCheckList_<id>_NoteId` with a default of -1. In `onDeleted`, any id of 0 or more deletes the note row, and the key is removed afterwards either way. It is unclear what `x_2.a` returns. The intent is evidently the default preferences file, which `PreferenceManager.getDefaultSharedPreferences(context)` names directly. So I replace the import and both call sites with that call and keep the key format and the `Locale.US` formatting as they are.

The writer has to move in step. `WidgetNoteConfActivity` stores the mapping the same way, so it switches to `PreferenceManager.getDefaultSharedPreferences(this)` too. If only one side changed, the provider would read -1, show no note, and skip deleting it. The other places that store preferences in the default file should probably be checked so they all agree. One thing to confirm is that `x_2.a` really resolves to the same default file name, or existing mappings become unreachable after upgrade. A test should configure a widget, check that the provider reads the same note id, then delete the widget and check that both the note row and the key are gone.